When the per-user script list cannot be loaded from the database, the user script manager crashes with a null pointer exception while looking up or reloading a script. It should instead quietly give up on that lookup, so a database hiccup does not break the caller.

In two places in WAVEUserScriptManager, when a script isn't found in memory, the code calls getSrciptSQL().loadAllScriptsForUser with the current WAVE user name and immediately calls iterator() on the result. If that load returns null, probably because of a query failure or no connection, the iterator() call throws a NullPointerException. I'd check the SQL helper to confirm when it returns null rather than an empty list, but the callers have to cope with it either way.

The fix I want is a null check right after each load, returning early from the method when the list is null. That fits how these methods seem to treat a missing script: nothing gets added or done. I could try changing the loader to return an empty list instead, but it probably has other callers, and guarding here keeps this change small. An empty list already works, since the loop simply doesn't run. A test should stub the loader to return null for both paths and assert that no exception is thrown and nothing changes.